The analytics trackers build their event parameters as single very long lines: static key lists, and maps packed into one call with every key-value pair side by side. These lines run far past a readable width. They are hard to scan in review and awkward to diff when one parameter changes. I want every multi-entry list or map in these trackers laid out one entry per line, consistently across the analytics classes. Event names, keys, values, order and null handling must stay exactly as they are, so nothing reported to the backend shifts.

In QuavoRiaAnalytics, STICKER_SCENES and INTERACTION_KEYS are each declared with one CollectionsKt.listOf call on a single line. The two branches that log "light_interaction_show" and "light_interaction_click" each build a MapsKt.mapOf with three TuplesKt.to pairs packed onto one line. Each pair maps an enum argument to its getValue(), or to null when the argument is null. The same crowding shows up in other trackers, such as MessageHomeTracker, FriendsTracker, SnailBlockAnalytics, ImImproveBlockExperienceAnalytics and SearchEvents. This is purely a readability problem. The code works, but one pair per line is far easier to review.

I'm sticking to layout only: one argument per line, with the closing parenthesis on its own line. I considered pulling the duplicated show/click map into a shared helper, or moving the key lists somewhere else. Either would change structure and widen the review, so I'm leaving both out. The goal here is a reformat that is obviously behaviour-neutral when read side by side.

Order matters, so every entry keeps its position. With mapOf, a repeated key keeps the last value, and a list keeps duplicates in place. INTERACTION_KEYS already lists "interaction_type" and "interaction_name" twice, and SearchEvents passes "impr_order" twice. I'm carrying those over unchanged, because fixing them would be a behaviour change. They probably deserve a separate look. The ternaries that turn null enums into null values also stay exactly as written, which matches the existing comment about null enum arguments. I also keep each file's own indentation style, eight spaces for continuation in these classes and four in SearchEvents, rather than forcing one width everywhere.

The same treatment applies to the other tracker classes, and probably to further ones that need a look. A test should check that each event still carries the same name and the same key-value pairs in the same order. In particular, the light_interaction maps with null enum arguments must still contain the keys with null values rather than dropping them.